The alarm settings screen no longer compiles against the current list dialog and web radio adapter APIs. The snooze ("relance") choices and the selected alarm web radio should work as before. The list still starts with "aucune", followed by 5 to 30 minutes in steps of 5. The chosen radio is still highlighted when the screen opens and when the user picks a new one.

AlarmFragment builds the snooze choices as an ArrayList<String>: the "aucune" label, then "%d minutes" for 5..30 step 5. The list consumer probably now expects CharSequence items, as AutoSleepFragment's switch to a non-null Array<CharSequence> suggests. Kotlin generics are invariant, so an ArrayList<String> is not accepted where an ArrayList<CharSequence> is required. I will declare the list with CharSequence elements from the start. Casting or copying at the call site would also work but adds noise. The entries and their order stay the same.

The fragment also assigns radiosAdapter!!.webradio as a Kotlin property, in two places: when restoring the saved "reveil_webradio" tag and in the event handler. If the adapter now exposes only a setter with no matching getter, Kotlin no longer offers property syntax, so I will call setWebradio directly in both places. That probably needs a check in the adapter. The event handler passes event.webradio even on the branch that does not use the !! form, so the setter must accept null. The index+1 scroll with its bound check is unchanged. A test should pin down the seven snooze entries and that the chosen radio shows as selected after a restore and after an event.